The implicit animation message handler is noisier than it needs to be. It has a redundant cast on the listener lookup, manual boxing of the animation id, and duplicated early returns in the repeat and start branches. I want it tidied so it is easier to read, with no change in behaviour.

Right now `handleMessage` reads `msg.arg1` as the animation id and looks up the listener in `SASlideManager.implicitAnimationListeners` with an explicit cast. The end case calls the listener, then drops the registration using `Integer.valueOf(animationId)`. The repeat and start cases each have an inner `return` right before an identical outer `return`. None of this changes what runs. It just makes the reader check whether the branches differ. The cast can go because the collection is probably already typed with the listener type, and I'll confirm that compiles.

The boxing is the part that needs care. Passing a bare `int` to `remove` is only the same as passing the boxed id if `implicitAnimationListeners` is a map keyed by `Integer` (or a SparseArray). If it were a List, `remove(int)` would remove by index instead of by key. So I need to check the field's declared type first. The end-of-animation removal still happens whether or not a listener exists. A test should register a listener, then send start, repeat and end messages and check each callback fires once. It should then check the registration is gone after the end message, so a later message reaches nothing.